The product group list screen is out of step with the shared adapter and navigation helpers it calls. Those APIs are being renamed for consistency: the group click callback should be named after the product group, and the route helpers for the interactive course list and the in-app browser should use the same "start" naming as the other screens. Update this screen so it matches and compiles against the renamed APIs, with no change to what happens when an item is tapped.

Right now the activity wires up `ProductGroupListAdapter` in two places, one inside an async callback and one in the direct setup path, and both anonymous `OnProductGroupClickListener` implementations override `onProductTypeClick`, then forward to `openProductType`. In `openProductType`, objType 23 goes through `RouteNavigator.openInteractiveCourseList`, and the third-party URL branch calls `RouteNavigator.openBrowse` when `thirdUrl` is non-empty; otherwise it shows the "暂无权限" toast. The listener interface and `RouteNavigator` are being renamed elsewhere, so the interface method is probably `onProductGroupClick` now and the navigator methods `startInteractiveCourseList` and `startBrowse`. With those renames, this file stops compiling, and the `@Override` annotations will flag the old method name.

This is a pure rename on my side. Arguments stay identical: `bean.objId` for the course list, and `thirdUrl` with `true` for the browser. The branching on objType, the objType 24 path through `RouterNavigator.openMp3LessonDetail` and the fallback branch all stay as they are. `RouterNavigator` looks like a different class from `RouteNavigator`, so I won't touch it unless it was renamed too, which still needs a look. I also need to search the project for other implementers of the listener and other callers of the old navigator names. A test should show that tapping an item of each affected type still opens the same destination.